Session state such as the invoice type list, user info, the current folder, VIP status and the token is reached through a class called LocalDataManager. It lives in different packages depending on the caller, and the toast helper has several differently named show methods. Callers should use one session cache and one toast call, so session data has a single clear home.

Right now this screen imports LocalDataManager from the util.local package. Elsewhere the same name is imported from util.data. On this screen it provides typeList, and model.Status is used to index that list to fill mTvStatus. The delete success callback calls ToastUtils.showMessageRes before finish(). Other callers use showRes or showMessage for the same job. So the same session and toast concepts go by several names, and it is unclear which one owns what. I want every caller to go through SessionCache in the session package and through a single overloaded ToastUtils.show that takes either a string resource or a string.

The change here is mechanical. I swap the import and replace the typeList access with SessionCache.getInstance(). I also replace showMessageRes with show. I assume SessionCache exposes typeList, userInfo, getCurrentFolder, isVip, token2 and the putInvoiceItems/removeInvoiceItems pair with the same behaviour, and I still need to confirm that. Indexing typeList by Status stays unchanged, so Status still has to be within the list's range. Every other caller of the old names needs the same rename, including the WeChat helper, adapters, fragments and crawl tasks. A check should confirm that the status label and the success toast on delete still appear as they did before.